The app's confirmation dialogs come from the shared basics library's CustomDialog. This includes the mobile-network warning on the index screen and the exit and upload prompts elsewhere. They should instead use the zuoyebao module's own dialog class, so every prompt in the app looks and behaves the same way.

In IndexFragment, when Network.getConnectedType reports 0 (mobile data), the code builds a CustomDialog from com.xy.basics.annex. The dialog asks whether to continue despite data charges. The other screens that prompt the user use the same shared class: MainActivity's logout and update prompts, the upload-abandon prompts in SuccessActivity and SuccessForPrepareActivity, and the exit and network-retry dialogs in WorkActivity and WorkErrorActivity. Because of that, every prompt takes its look from the library. The zuoyebao module has its own CustomDialogH in com.xy.zuoyebao.annex. Switching each caller over lets the app style its dialogs without touching the shared library.

I am not editing the library class itself, because other consumers of basics may depend on its current form. Here the change is only the import and the Builder type. The call chain of setMessage and setPositiveButton stays as it is, which assumes CustomDialogH's Builder offers the same methods. I still need to check that it does. Fields typed as CustomDialog, such as pingDialog, also have to change type. A test should open the mobile-network prompt and check that both buttons still fire their handlers.